When a digimon digivolves, the items it carries are moved into the new form. We don't want evolution to touch inventories at all. The evolved digimon should take over only the owner, stats, evolutions, setup and VPet colour, and the documentation of `evolve` should say exactly that. This keeps the evolution step predictable and stops item stacks from crossing between the two entities.

Today `evolve` in `Digivolutions` builds the evolved entity and copies over the owner, stats, evolutions, setup, scale and vpetcolor. It then walks both `ItemStackHandlerDigimonInventory` handlers slot by slot, up to the smaller slot count, and calls `setStackInSlot` with the stack taken from the old digimon. The same `ItemStack` objects therefore end up referenced by both entities at once. What happens to the old digimon's inventory after the swap still needs a look. If it is dropped or kept anywhere, the items probably get doubled or end up shared. The only one-line alternative would be to copy each stack, but that keeps the transfer, and the transfer itself is what's unwanted. So I'm taking the loop out entirely rather than patching it.

With the loop gone, the `ItemStackHandlerDigimonInventory` import becomes unused and goes too. The Javadoc on `evolve` has to stop promising that the inventory carries over. Nothing else in the method changes: healing to max health, positioning at digi's coordinates and adding the evolved entity to the world stay as they are. A test should evolve a digimon whose inventory holds an item and check that the evolved one's slots are empty. It should also confirm that owner, stats, setup and vpetcolor still carry over and that health is full.